Two patient screens break as soon as they are opened, even though nothing in the app currently navigates to them. On the 2013 course-record list, tapping a row opens the record detail without the title that screen requires. The full-check screen, which has inspection and test tabs, gets no page for either tab, so nothing appears. Both should work when opened with the extras they expect: the list shows the patient's records, a row opens its detail with the row's name and full text, and the two tabs show inspections and tests. A regression test should cover this.

Right now the course list fragment reads the clicked PatientRecodeModel in onItemClick and then drops it. The intent it builds for PatientRecodeDetailActivity carries only "bah", but the detail screen also needs "titile", so the row's name never reaches it. On the full-check side, the pager adapter behind ManagePatientFullCheckActivity returns null from getItem for every position, so neither tab gets a fragment. Both faults are only reachable by starting the activities directly, which is probably why they have gone unnoticed.

The source fixes are small. I put model.name into the intent as "titile". In getItem I return PatientFullCheckJcListFragment at position 0 and PatientFullCheckJyListFragment otherwise, both built from the activity's bah. I keep the odd "titile" key because that is what the detail screen reads. Renaming it would mean changing both sides and gains nothing here.

Most of the remaining work is in this test class, whose fake server is driven by the APIS and COLLECTIONS strings. The 2013 list calls api.bcjl.list.2013, which has no mapping yet. I map it as a list over a new "bcjl" collection, matched on both bah and his_zyxh. I give it two rows that share his_zyxh Z88 but differ in bah (BA1 and BA2). Only one should come back, which proves the filter uses bah and not just the admission number. The detail screen loads its body by record number. The existing courses detail mapping probably keys on bingchengnrId, so I add a course entry with bingchengnrId BA1 and the content "病程全文". That entry has no bingrenId, so it probably won't leak into the existing course-list assertions that filter on B77. I should still confirm those existing tests pass.

The test starts PatientRecodeListActivity with bah BA1 and his_zyxh Z88. It finds the ItemListFragment in R.id.container and waits until exactly one row shows "日常病程记录". Then it clicks that row and builds the detail activity from the next started intent. It checks that the title view and the content text together read "日常病程记录|病程全文". That pins the title being passed on and the body being fetched for the right record.

For the full-check screen, I start ManagePatientFullCheckActivity with bah B77. I wait for the fragment in R.id.mContainer to show the existing jc fixture row as "2015-03-02|胸部CT". Then I click outPatient, let the main looper run, and take the second fragment from the fragment manager. It should show one test row, "2015-03-02|E9". That row comes from the existing jy fixture, so if that data changes the expectation has to move with it. I also assert that the inspection fragment's view is GONE after switching, so the tabs swap content and do not stack.

Edge cases worth keeping in mind: ItemListFragment's list view can be null until the fragment is attached. So every wait checks getListView() for null before counting rows. And getFragments().get(1) relies on the Jy fragment being added second. That matches the tab order, but it is a positional lookup I may want to revisit if the activity ever adds other fragments.